The video detail tests miss the behaviour users actually notice. Starting a video in the Home list and then opening its detail page should carry on the same playback in the detail's player, not restart it; today the test just waits for the detail player to start on its own. The push-opened detail page is also untested for its play record reaching the server and for its favourite and share entries. Finally, activities started in one test stay alive afterwards, so shared player state can leak into later tests. Each test should clean up after itself.

Right now openFromTheHomeList builds MainActivity with Robolectric.buildActivity(...).setup(). It clicks the first row's operation_layout without ever starting playback in the row, builds VideoDetailActivity from the next started intent, and then waits until the detail's CommonVideoPlayer reports isInPlayingState. That passes whether the detail page takes over the running playback or starts a fresh one. So the hand-over from the list to the detail page, which is what users see, is not checked at all.

To check the hand-over, the row has to be playing first. I'll find the row's video_item_player, click its cover image, and wait until it is in the playing state. Only then do I click operation_layout. Once the detail activity is set up, its player should already be playing with no wait. GSYVideoManager.instance().listener() should be that very player, which I check with assertSame. The existing checks stay: the title, the nick, the URL matching the cat's video path, and the URL being served under the stub server's /media/. The assertTrue replaces the old waitFor on purpose, because a wait would hide a restart.

The manager is a process-wide singleton, and that raises a cleanup problem. Activities built with Robolectric.buildActivity are never paused, stopped or destroyed, so players from an earlier test can stay registered with GSYVideoManager and confuse the listener assertion. Destroying each activity by hand in every test would be noisy and easy to forget. Instead, AppTestRule gets a start(type, intent) method that sets the activity up, remembers its controller, and in after() pauses, stops and destroys the controllers in reverse order before stopping the server. Every Robolectric.buildActivity call in this file moves to app.start, and the import goes away. FollowTest needs the same treatment, and the new UserPageTest should use app.start from the beginning.

For openFromAPushByIds, after the other videos are listed, I want to wait until the server has recorded a play of video 2. I'll use a played(id) helper next to url and ids. I still need to check whether the test class already has one or whether I have to write it against the stub backend. Then come the favourite and share entries. The favourite count text starts at "0". Clicking the favourite icon should open the collection-group popup once the server accepts the request, so I wait until shadowOf(App.get()).getLatestPopupWindow() is non-null and showing. I keep that window, click the share icon, and assert that the latest popup is now a different window and also showing. By then the favourite count should read "1".

There are some edge cases. The favourite popup appears only after a network round trip, so it needs waitFor and not an immediate check. The share popup is expected right away, so I use a plain assert there. Checking that the latest popup differs from the saved one makes sure the share click really opened its own window and did not just leave the old one in place. Reading the count after both clicks also confirms the share click did not undo the favourite.

So the tests should pin down these points. The list's playback continues in the detail player, and the detail player becomes the manager's listener. The push-opened page sends its play record. Favouriting goes through the server, shows the group window and bumps the count to "1". Share opens its own window. And every test leaves no activity alive for the next one.